The patient-info result callback is out of step with the rest of the presenters. It still reports failures through the old failure method, and it is typed against the old patient-info request callback. Every result should reach the view through the same consistently named methods.

Right now PatientInfoResultCallback implements PatientInfoFetcher.PatientInfoCallback. When result.getResult() is 0 it calls showPatientInfo on the loader's view. For any other result it calls showFailure. The sibling callbacks, PatientDetailResultCallback and PatientCaseHistoryResultCallback, are moving from showFailure to showError. The view methods elsewhere are also being renamed to showLoading, hideLoading and showError. PatientInfoLoader.execute now calls fetchGeneMutationBatch and passes this callback directly, so the callback has to implement that request's callback interface, GeneMutationBatchCallback. An adapter would only add a layer over a one-line dispatch, so I retype the class instead of wrapping it.

The branch logic stays as it is: 0 goes to showPatientInfo, and any other result goes to showError with the same ResultModel. GeneMutationBatchCallback declares onSuccess(ResultModel) and onError(String). I still need to check that the rest of this class overrides exactly those two methods. The new interface's comment talks about a record id and a record type, while the loader passes age and gender in those positions. That probably needs a look. A test should pin down both branches and confirm that showFailure is never called.